Derived-attribute stubs in the entity classes (for example the dim accessors of CTwo_direction_repeat_factor) throw SdaiException with a bare numeric code 500. That magic number is hard to read and easy to get wrong. Throw sites should name the error meaningfully, with the same behaviour.

In this class, testDim and both getDim overloads take an EGeometric_representation_item type selector. All three throw new SdaiException(500), because dim is derived and has no stored value to return. Many sibling classes use the same pattern for testId/getId on EGroup, EShape_aspect, EAction and EProperty_definition, and for testName/getName on EDerived_unit. A reader has to know what 500 means. A typo in any one file would pass silently and give a different error code.

I'll use SdaiException.FN_NAVL, the constant that names "function not available". Keeping the literal plus a comment would not survive copy-paste. This swap only preserves behaviour if FN_NAVL actually equals 500, and I still need to check that in SdaiException. Signatures, control flow and the attributeDim helper stay untouched. I also still need to search for any leftover 500 literals in other stubs. A test should pin down that calling getDim still throws an SdaiException whose error id is FN_NAVL.